In the food search screen, a word that matches no food should offer a feedback link so the user can report the missing food, and tapping it should confirm with "反馈成功". When a word does match foods, only those foods should be listed and the feedback link should not appear. A leftover or missing link leaves users no way to report gaps, or confuses them when results exist.

NewSearchFoodActivity searches as the user types into editText and fills a list of food rows. For an empty result, the no-match state should carry a tv_reply text whose link, a ClickableSpan inside the text rather than a click on the whole view, sends the word as feedback. A test that clicks the view would not reach that link, so I pull the span from the Spanned text, taking the one covering characters 9 to 13, and call onClick on it directly. Then I wait for the toast "反馈成功". This goes in DietSearchTest, next to the other search checks, with a login that uses its own phone number.

The harder case is the switch back. After "藜麦沙拉" finds nothing, typing "鸡蛋" must list its row and drop tv_reply entirely, so I assert find returns null. If the no-match row or view is probably recycled, stale parts could leak across states. The same risk shows in the custom-food flow, where the "暂未收录，点击添加" row must not keep a tv_calorie from the food row that used that slot before. I add that assertion to DietCustomFoodTest as well. Both checks wait on the UI through DietSteps.waitFor rather than fixed sleeps, because the search is probably asynchronous.